The comment on the glasses_mode branch in VRActivity mentions a bare value, 101, and "builder.a". Neither matches the condition right below it, which checks MDVRLibrary.DISPLAY_MODE_NORMAL. Readers have to guess what the comment refers to. It should use the real constant and builder method names so it matches the code.

In onClick, the glasses_mode branch checks whether vrController.getDisplayMode() equals MDVRLibrary.DISPLAY_MODE_NORMAL. If it does, the branch sets isGlassesMode to false and countdownSeconds to 3. The comment above it describes this through the magic number 101 and a builder call named "a". That makes it hard to connect the comment to the condition, and to the setup in createVrLibrary, without looking up what the number means. Whether 101 actually is the value of DISPLAY_MODE_NORMAL and whether the builder method is really displayMode still needs a look in createVrLibrary and the library. I only want to name them if that holds.

I'll rewrite the comment to say DISPLAY_MODE_NORMAL is the mode passed to builder.displayMode. I'll keep the description of the behaviour: it pauses playback, shows the notice and starts the countdown 1000 ms later. This is a comment-only change, so nothing runs differently and no test is needed.